The podcast episode test has to register each bind intent by hand, with hard-coded action strings, because binding through the shared service host otherwise hands every bind the last service's binder. Binding should reach the right service for any intent the app uses, with no per-test bookkeeping.

Right now startServices makes AudioCacheService and AudioService bindable on a ServiceHost, then calls bindFor. For each listed action ("audio.action.START" and "audio.action.PLAY" for AudioService, and "AudioCache.action.START" and a null action for AudioCacheService), bindFor builds an intent and registers host.get(cls).onBind(intent) with shadowOf(app). The comment says why: bindable gives every bindService the last binder. The workaround is brittle. It breaks as soon as the app binds with an action not on the list, and the new app-start runner calls bindable with the classes in the opposite order and no such fixups.

Fixing this once in ServiceHost, so bindable resolves each bind to its target service's own binder, is better than copying bindFor into every caller. That needs a look at ServiceHost, and it probably has to key on the intent's component. Once it does, I can delete the bindFor helper here. A test should pin down that the play and cache binds each reach their own service whatever order bindable gets the classes in.